In the About screen code, the object passed to both the About item's click handler and the list content is held and named `viewModel`. It is actually the navigation handle that `NavigateAction` and the list content are built from. Readers take it for screen state, which makes the remember logic and the click path hard to follow. Please give it a name that says what it is. Keep the public fields and constructor parameters consistent with that name. Behaviour must not change: the same variants, the same remembered actions and the same navigation targets.

`AboutItemLambda` keeps a `y2.C_2` in a field called `viewModel`. It has two constructors that differ only in argument order, and that order picks `variant` 1 or 0. Variant 0 uses the object as the remember key for a click handler and builds `new NavigateAction(viewModel, 9)` from it. Variant 1 uses it as the remember key for a `ListContentLambda(10, viewModel, this.version)`. Nothing in either branch treats it as state. It only feeds navigation, so it is probably a nav controller. The name `viewModel` hides that, and it clashes with the real `SettingsViewModel` instances elsewhere in the settings code, which are being renamed toward plain `viewModel` at the same time.

I plan to rename the field, both constructor parameters, the local copies in each branch, and the `viewModelChanged` flags to `navController` and `navControllerChanged`. I considered changing the type or merging the two constructors. Both are out: the type is shared with other code, and the argument order is what selects the variant. Swapping or collapsing the constructors would silently change which body runs. So both signatures stay exactly as they are in position and type. Only the names change.

The remember logic stays as it is. Each branch still keys on `composer.i(...)` of the same object, or on the empty-slot sentinel `Z.k.a`. It still stores the result with `f0` and uses the same constants, 9 and 10. The field is public, so any code outside this class that reads `.viewModel` on this type needs a look and an update. Construction sites are unaffected because they pass arguments by position. Related renames come along for consistency: `state` becomes `snackbarHost` in the biometric flows, and the `ItemContent` parameters become `viewModel`.

A test should confirm that nothing moved. The `(navController, version)` constructor must still produce variant 1 and the `(version, navController)` one variant 0. Clicking the About item must still navigate through `NavigateAction` with 9. The list content must still be rebuilt when the nav controller changes and reused when it does not. A clean build across the project is the main check that no external reference to the old field name remains.